The portfolio activity no longer builds against the rest of the portfolio module. It still uses the old ways of reaching the profile helper, the shared component holder, the toolbar's tab strip and the view callback. The synthesis fragment, pager adapter and portfolio component have already moved to the current names. The activity should be brought in line so the module compiles again. It must keep its behaviour: profile menu items, the tracked BPF shortcut, the per-activity component lifetime, and opening on the orders tab when asked to. It matters because the portfolio screen cannot ship until the module builds.

Today the activity reads `profileClientHelper.profileLabelRes`, `isClientProfileEnabled`, `isRiskProfileEnabled` and `clientProfile` with property syntax. It gets its component through `componentRegistry().getOrCreate(PortfolioComponent2::class.java)` in onCreate and frees it with `release` in onDestroy. It overrides `displayTabs()` from its view interface and wires the pager to `binding.portfolioToolbar.tabLayout`. None of these names match what the neighbouring code now expects. The synthesis fragment already resolves the same component through `getScopeManager().get(...)`, so the activity is simply lagging behind.

The cause is a rename across the portfolio module, not a logic bug. The helper probably exposes its values as functions now, so property access stops compiling and each read becomes `getProfileLabelRes()`, `isClientProfileEnabled()`, `isRiskProfileEnabled()` and `getClientProfile()`. The component holder hands out a scope manager. `get` matches the old `getOrCreate`, and `disposeComponent` matches the old `release`. The tab strip in the toolbar layout is probably named `tabs` now. The view callback fired after account selection is `refresh()`, so I rename the override rather than keep `displayTabs` beside it.

I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same thing. It would also hide the mismatch with the fragment, which must share exactly the same component instance. Using the same scope manager calls on both sides keeps create and dispose symmetric, and that is what the lifetime depends on. The onDestroy comment still says "Pairs with getOrCreate", so I should reword it to name the new call.

Behaviour must not drift. The scope manager still gets its component before `super.onCreate`, because restored fragments attach during that call. The dispose still happens before `super.onDestroy`. The BPF check still gates only the tracking call, while the web view opens for every profile. `refresh()` still runs through `coroutineContextSwitcher.runOnMain`, because the caller is on a background thread. The orders-tab selection still depends on `TAB_EXTRA` equalling `MY_ORDERS_TAB_INDEX`. The hard-coded menu indices are untouched and keep their fragility. I also need to check that the presenter calls `refresh` and not the old name. I should confirm the toolbar layout id really is `tabs`, and confirm that `disposeComponent` actually drops the instance so a recreated activity gets a fresh one.

A test should pin down four things. The first is the component lifetime: after onDestroy, a new activity must not reuse the disposed component, while the synthesis fragment attached to a live activity must get the same instance. The second is the tabs: after `refresh()` the pager has its adapter, the tab layout is bound to it, and with `TAB_EXTRA` set to the orders index that tab is current. The third is the menu: the profile item takes its title from `getProfileLabelRes()` and shows only when the client profile is enabled. The fourth is tracking: selecting it fires tracking only for `CLIENT_PROFILE_BPF` but always starts the web view.